In the login screen's text-width calculation for the Zhifubao RTA variant, the local holding the login promo string has the meaningless name text2. Give it a name that says what it holds. The width result and the on-screen behaviour must stay exactly the same.

When isZfbRtaActive is true, LoginActivity builds a string. It joins "登录即得", the RTA money from AppConfigHolder.appConfig.getRta_money(), and the yuan, xianjin and dakuan resource strings. It then measures that string with mDatabind.btnLogin.paint so that textWidth feeds the dynamic margin logic that follows. The local is called text2, which tells a reader nothing. The suffix also suggests a text1 that does not exist in this block.

I am renaming it to rtaLoginText because it is the RTA variant's login text. This matches the other small naming cleanups in the same sweep, such as phoneNum/authToken and headerTask. The variable stays scoped inside the if. The concatenation, the use of the button's own paint, and textWidth staying at 0f outside the RTA variant all remain untouched. The variable has only one use, so nothing else in the file changes. No new test is needed beyond confirming the measured width is unchanged.